The string table helpers in DESedeParameters cannot handle an empty entry: preparing an empty string never returns, and decoding an empty array does not complete normally. Empty entries should come back as the empty interned string, so class loading never hangs.

Today `prepare` turns the string into a char array and enters a do-while that rereads `chars.length` on each pass. Its own comment says empty input never returns, so a zero-length entry probably keeps it looping forever. `decode` is also a do-while starting at index 0. Because the body runs before any bound check, an empty array probably gets indexed anyway and fails. Either way, one empty string in the table breaks static setup.

I'll put an early exit at the top of each helper instead of turning the loops into while loops. That leaves the masking and xor bodies exactly as they are, so non-empty results can't shift. It also matches the guard I'm adding to the sibling decoders, such as `DESParameters`, `CBCMode` and `PKCS5DerivedKey`. For `prepare`, the exit returns the empty array itself. For `decode`, it returns `new String(chars).intern()`, which matches how the normal path returns interned strings. The comment on `prepare` must be updated too. A test should check that an empty entry decodes to "", that the result is the same reference as the "" literal, and that one-character and longer entries decode exactly as before.